The generated query classes, AllCategoriesQuery among them, shrink their query text at class load through an opaque helper, e.b.a.g.t.k_2.a. That name tells a reader nothing about what happens to the text. Every query class should go through the named Apollo minifier instead, so the code reads plainly and the classes stay consistent.

Today AllCategoriesQuery builds QUERY_DOCUMENT once, at class load, by passing the literal query text through e.b.a.g.t.k_2.a. The name is unclear. The sibling query classes (ScheduleViewMoreQuery, PageQueryFull, SearchFeaturedQuery, HomeModuleViewMoreQuery, StationsQuery) make the same call, and their comments mention k_2.a too. I am switching all of them to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, written as a fully qualified name. That way no imports change and the call cannot clash with the short names these files already use. The query strings themselves stay exactly as they are.

Before relying on this, I need to check that the minifier actually exists on the classpath and produces the same text that k_2.a produced. Servers may match on that text, and b() returns whatever is stored. The Javadoc in the other classes should name the new call so it stays accurate. A test should pin down that QUERY_DOCUMENT, as returned by b(), equals the minified form of the literal.